The invalid saved-card cell doesn't compile against the shared selectable-card components. It passes constructor and parameter names that no longer exist, and it builds its subtitle test tag through an unclear helper imported from an image-loading library. The cell should build with the current component API. Its warning subtitle should still carry a per-row test tag that combines the subtitle tag and the tab index, so UI tests can find each row's warning.

InvalidSavedCardRadioButtonCell builds a SelectableCardItemState with named arguments cardData and title. It passes that state to SelectableRoundCell as uiState, along with tabIndex. The card item state now exposes savedCustomerCard, and the shared cell now takes state, actionState and index. So I rename those arguments and keep the values they carry. InvalidCardWarning gets its Text modifier from p.b(INVALID_CARDS_RADIO_BUTTON_SUBTITLE_TAG, tabIndex, Modifier). p comes from a Glide bitmap package, and the name says nothing about what it does. I drop that import.

The comment says the modifier is built from the tag, the index and a base Modifier. So I write Modifier.testTag(INVALID_CARDS_RADIO_BUTTON_SUBTITLE_TAG + tabIndex) directly. The edit button, changed alongside this, builds its tag this way too, as "editButtonTag" + index. I prefer the plain string concatenation to keeping or wrapping a helper whose behaviour I can't read. One risk: if p.b joined the tag and index differently, for example with a separator, the resulting tag string changes. Any UI test that looks up the subtitle tag needs a look. A test should render the cell at a non-zero tabIndex, find the node tagged with the subtitle tag plus that index, and check that it shows the invalid subtitle text. The shared cell API and the card item state constructor change alongside this, so I rely on those signatures.